The UI code compares composer state with the cryptic helper `I3.i_2.a`, which makes it hard to tell that this is a plain null-safe equality check. Readers and maintainers want these comparisons, and the null checks beside them, to use the standard Kotlin intrinsics, so their meaning is obvious.

In `LazyItemCell`, the composite key hash block stores `keyHash` through `oC.n` when `composer.O_3` is set. It also stores it when `I3.i_2.a(composer.G(), Integer.valueOf(keyHash))` returns false. From how it is used, `I3.i_2.a` is probably a null-safe equals, but the name gives no hint of that. The same pattern recurs in `PageHeader`, `ScreenActions`, `PrefsContent`, `AnimatedQuestionContent` and `PagerLayout`. Some of those files also call `I3.i_2.f` and `I3.i_2.e` for parameter and expression null checks. So I am changing all of these sites together and not just this one file.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` directly and adding the import. I am not keeping a local alias, because a well-known name reads clearly. The condition and the boxed `Integer.valueOf(keyHash)` argument stay as they are, so behaviour should match. That holds only if `I3.i_2.a` really has the same null handling, which still needs a quick check. A test should confirm that the key hash is written on insert and on a mismatch, and skipped when the values are equal.